The ad config request stores the raw response body before checking or parsing it, so an empty or malformed body can overwrite the saved config. Even after a successful parse, the caller does not get the new config back. Only validated config should be stored, and a successful parse should return it.

Right now doParse calls AdSdkUtils.saveAdConfig(json) at the very start. That runs before the TextUtils.isEmpty check and before the JSON is parsed. So an empty string, or a body that throws ParseException, still replaces whatever config was saved before. A second save with jsonObject.toString() happens later inside the parse branch, which means the early save adds nothing on good input and does harm on bad input. I am dropping the early save and keeping the one that runs after parsing.

In the success branch, after saving, I will return AdSdkUtils.getAdSdkConfig(). Reading the config back through the same util keeps the returned value consistent with what is stored, so I don't need to build an object by hand here. I still need to check what doParse returns on the failure paths, and how parseNetworkResponse treats that value. A test should send an empty body and a malformed body and confirm the previously saved config stays the same. It should also confirm that a valid body is saved and comes back as the result.